The refund request list duplicates nearly all of the complaint list screen's tab and pager code. It differs only in its tab labels (five refund statuses against four complaint categories) and in the page fragment it shows. Every fix to the shared tab strip, pager or status-bar handling has to be made twice. The refund screen should reuse the complaint screen's behaviour, with its own labels and pages. Its five tabs must still be laid out correctly, not sized as if there were four.

Today ComplainManageActivity keeps platformType, classifyNames and nid private. In initFragment it maps each tab index to a complaint category and builds a GYComplainManagerFragment directly. The tab strip gives every tab mScreenWidth/4 of width, which matches its four labels. RefundManageActivity is a near-copy of this with five labels and a refund fragment. If the refund screen simply inherited that width, its fifth tab would run past the screen width.

I want RefundManageActivity to extend ComplainManageActivity and override only what differs. To allow that, I make classifyNames, platformType and nid protected, so the subclass can replace the labels from an instance initializer and read the intent-derived values. I move fragment creation into a protected createFragment(index, category) hook. The base returns the complaint fragment. The refund subclass can map the index to its own statuses and ignore the complaint category, which the switch in initFragment still computes. I could have made the whole fragment list abstract, or passed the labels in through a constructor. But activities are created by the system, so an initializer plus a factory hook is the least intrusive option. The hook returns MyBaseFragment rather than the complaint type so that refund fragments fit. The tab width becomes mScreenWidth/classifyNames.length, so four tabs keep their current width and five divide evenly.

The initializer runs before onCreate, so the labels are in place when the tabs and fragments are built. A test should check that the refund screen shows five tabs, each a fifth of the screen wide, with matching pages. It should also check that the complaint screen still shows four categories, and that the "swich" index still selects the right tab in both.